On every frame, the screen clear in paintFrame depends on elapsed time rather than on the canvas size, so the black fill on wide displays is wrong. The player hitbox adjustment should also read the offset fields the sprite frame now provides.

Right now paintFrame compares getTimeMs() with 240 before anything else is drawn. It treats a time value as if it were a pixel width. So whether the screen is filled black with getWidth() and getHeight() depends on how long the game has run, not on the display. The intent is plainly a width test: canvases wider than 240 get cleared first. I will compare getWidth() with 240 and keep the strict greater-than. I am also updating the comment so it describes a width check.

The collision loop adds playerSprites[playerFrame].offsetX and offsetY to each Collider before calling collide against playerHitBox. The sprite frame type is being reworked along with other renames, such as getCanvasWidth becoming getWidth and setRects becoming setStyle. Its position now comes through x and y, so the loop has to read those fields instead. Other callers of the old field names probably need the same update. A test should check that the clear happens at width 241 but not at 240, whatever the elapsed time. It should also check that a hit is found with non-zero frame offsets.